Across the codebase there are explicit casts that the compiler already knows are unnecessary. Examples include casting a builder's `build()` result to `String` or `PersistableBundle`, and re-casting values after an `is` check. These produce "no cast needed" warnings and clutter the code. Remove them without changing behaviour.

In LocalisedRequestOptions, `bundleOf`, `textOf` and `jsonOf` each call `fillBuilderFrom(...).build()` and then cast the result. The cast is to `PersistableBundle` for `BundleOutput` and to `String` for `CsvOutputType` and `JsonOutputType`. `fillBuilderFrom` is an extension on `BaseOutput<T>` that returns the same builder type, so `build()` is probably already typed as `T`. The casts add nothing and only produce compiler warnings. Dropping them keeps the inferred return types the same.

The same pattern appears in CallbackStatsImpl's `csv`, `json` and `bundle`. Elsewhere there are redundant casts to clear too. One is `chunk as ChunkCursor` in ChunkProcessor. Another is `outcomeInstance as Outcome<T>` in `dispatchOutcome`. There are also `value as IntArray` casts after an `is IntArray` check, which smart casts already cover. Finally, `as Long?` and `as Int?` follow typed `getValue` calls in TransactionMarshaller. I remove each cast only where the compiler flags it as unneeded, so inferred types stay put. Existing serialization tests for CSV, JSON and bundle output should keep passing unchanged. A compile with no cast warnings confirms the cleanup.